The mission-screen test helper fills in the login form itself: account, password, agreement checkbox, then a click on the login button. This duplicates login steps that the login tests already perform. The helper should drive login through that same shared path, so that a change to the login screen only has to be reflected in one place.

Right now `MissionScreens.login` starts `TestEnv`, builds `ActivityLogin` with Robolectric, sets `et_account` to the given account and `et_password` to "123456", checks `cbAgreement`, and clicks `tvBtn_login`. After that it waits for the next started activity and asserts that it is `MainActivity`. The form-filling part is a hand-copied version of what `LoginTest` probably already does. If the login layout or its view ids change, the two copies can drift apart.

I'll have it call `LoginTest.logIn(account, "123456", true)` instead and keep the returned `ActivityLogin` for the shadow checks that follow. The password and the agreement flag stay as they are. `TestEnv.start()` stays before the call. I still need to check that `LoginTest.logIn` is public and static, that it takes those three arguments in that order, and that it returns the activity without consuming the started intent or waiting for it. Otherwise the `peekNextStartedActivity` wait here would break. The existing mission tests that go through `login` should then pass unchanged and still land on `MainActivity`.